After a hot-fix patch has been downloaded and loaded at startup, the app does not remember which patch version it now has. So every start asks the server, sees the same patch version, and downloads and loads it again. That wastes data and startup time and reapplies a patch that is already in place. The wanted behaviour is that once a patch has loaded, a later start that finds the same version on the server only checks and skips the download. The startup checks test should prove that this holds.

In the startup patch check, MainActivity builds the path to Andfix/out.apatch in the external cache dir and passes it to myApplication.getPatchManager().addPatch inside a try block. Nothing is stored after that. The check probably compares the server's version with the "and_fix_version" preference, and since that preference is never written, every start looks out of date and downloads again. The fix is to write e.getData().getVersion() to "and_fix_version" with PreferenceUtil.setStringValue straight after addPatch, inside the same try. If addPatch throws, the version then stays unrecorded and the next start tries again. Writing the version when the download finishes would be simpler, but a file that failed to load would then never be fetched again.

The test has to change with it. It currently waits for apatch/out.apatch to exist, but the preference is written after addPatch, so that wait can end before the version is stored. I'll wait until "and_fix_version" equals "2.0.1" and only then assert that the kept file exists, so the test follows the new last step. The existing checks stay as they are: the dialog is unchanged, the served and downloaded bytes match, and the patch reloads in onCreate.

Then the new case. I clear ShadowLog, start the main screen again, and wait until the "MainActivity" tag logs a line containing "server_version = 201". That shows the check really ran; the logged form is probably the dotted version with the dots stripped. After that I assert that no line contains "下载", the download message. Asserting on logs is a bit fragile if the wording changes, so a small helper that filters the tag's messages keeps it readable. The later week-old app check section follows unchanged.